Disclaimer message dialogs cannot show a localized title that includes runtime values such as a name or number. Subclasses should be able to pass a title's localization key along with its arguments, and the dialog should show the translated title with those values filled in.

DisclaimerMultilangMessageDialog inherits setTitle from CommonDialog, so the title is whatever string a subclass passes in. Subclasses that want a translated title with placeholders have to format it themselves before calling setTitle. The class already relies on LocalizationManager, which offers getTextWithArguments. So I will keep the arguments in a titleParams field, add a protected setParams to set them, and override setTitle so it treats its argument as a key and resolves it with those arguments. A null key still passes through as null. I keep setTitle's signature instead of adding a second title method, so existing code that calls setTitle on these dialogs still compiles without changes.

The ordering matters. setParams must run before setTitle, and I will state that in the field's comment. If a constructor up the chain calls setTitle early, titleParams is still null at that point. I still need to check whether getTextWithArguments handles a null array. I also need to check every caller and subclass that passes literal text to setTitle, because after this change that text is looked up as a key. A test should confirm that a key with arguments produces the formatted text and that a null key clears the title.